The builder setters on LabeledPayloadMessage cast the builder's instance back to LabeledPayloadMessage before every call, even though the field should already carry that type. This noise hides intent and clutters generated-style code. The setters should read cleanly and keep the same behaviour.

Each setter in LabeledPayloadMessage.Builder (setLabel, setPayload, setAddress) first calls copyOnWrite, so the shared default instance is never mutated, and then works on this.instance with an explicit cast to LabeledPayloadMessage. setLabel calls the instance method. The other two go through the static helpers setPayloadOf and setAddressOf. The casts are there because instance is probably declared with a broader or raw type in the base builder. Once the builder's generic parameters bind it to LabeledPayloadMessage, the casts are redundant. Dropping them here depends on that typing, so I need to confirm that the base builder's field really has the message type, or these calls will stop compiling.

I am keeping copyOnWrite first in every setter and keeping the static-helper form for payload and address. That leaves behaviour unchanged and only removes the casts. Any other builders written with the same pattern probably need the same cleanup. A test should pin down that setting a field on a builder leaves getDefaultInstance unchanged and that built messages carry the label, payload and address values that were set.